The Volley request classes in app.listeners pass a bare 1 as the HTTP method to their StringRequest constructors, MatchCheckRequest among them. Nobody can tell at a glance that these requests are POSTs. Each should state its method by name so intent is obvious, without changing behaviour.

MatchCheckRequest calls super(1, url, listener, errorListener). In Volley the int argument is the request method, and 1 corresponds to Request.Method.POST. The request therefore already posts to the EslesmeKontrol endpoint. The problem is readability, not behaviour: a reader has to know Volley's internal numbering to see that. The same bare 1 shows up across the sibling request classes too, such as VipInfoRequest, SendImageRequest, UnblockRequest and PasswordChangeRequest, so I'm fixing them all in one sweep rather than just this file.

I'll use the library's own constant, Request.Method.POST, rather than defining a local constant or leaving a comment. That keeps the meaning tied to Volley's definition. It needs an import of com.android.volley.Request; this file refers to other Volley types by fully qualified name, so I just add the import at the top. The compiled value stays 1, so the URL, listeners and matchScreen field are untouched. A test could assert that getMethod() on a constructed MatchCheckRequest returns Request.Method.POST.